In the buying-and-selling list, changing the region or the trade-name category reloads the list, but the page counter is not reset. After scrolling through a few pages, a new filter can ask for a later page instead of the first one. Once an empty page has stopped further loading, the new results cannot be paged at all. Each new filter should start from page one and allow paging again.

Right now the onScroll handler loads the next page when isUpDown is true, the list has more than 6 rows, and the last row is visible. Each such load does currentPage++. When an empty page comes back, isUpDown is set to false, and nothing in this class sets it back to true. The region result handler and the "分类" event handler both store the new ids and call initLoadData(REFRES), but neither one touches currentPage or isUpDown. A filter change after some scrolling therefore keeps the old page number. After the list has run out once, scrolling to the bottom of the filtered list never fetches more.

I'll set currentPage = 1 and isUpDown = true just before initLoadData(REFRES) in both handlers. I'm doing it there rather than inside initLoadData because REFRES may also be used by pull-to-refresh, and that path still needs a look. I'll also update the onScroll comment. The same kind of page reset is going into SellLiangFragment's filter handlers. A test should scroll through pages until an empty one arrives, then change the region or category. It should check that the request asks for page 1 and that scrolling to the bottom loads page 2 again.